On the maintenance screen, rows can show the wrong indicators after scrolling. A gateway or device row sometimes displays a freemium badge that belongs to another row, or has its camera status area missing. The screen can also crash when an accessory reports no supervision-failure value. Each row should show only its own state, and missing supervision data should not crash the list.

The view holder is recycled between rows. bindDevice resets batteryIcon to GONE at the start, but it does not reset cameraStatusLayout or freemiumIcon, and bindGateway resets neither. Some path probably hides cameraStatusLayout or shows freemiumIcon for a particular row, perhaps a camera in a freemium state, though I still need to check where. When that holder is later rebound to a gateway or a non-camera device, the stale visibility carries over. The clean fix is to put both views back to a known default at the top of each bind method: cameraStatusLayout VISIBLE and freemiumIcon GONE. Any branch that needs something different then overrides it afterwards. That matches the pattern batteryIcon already follows, and it avoids adding an else branch to every conditional.

Separately, bindBattery calls equalsIgnoreCase on getSupervisionFailure(), which throws a NullPointerException when the value is null. Flipping the comparison so it is made on the "false" literal means null counts as "not false", so the battery icon stays hidden. That seems the conservative outcome. Tests should cover three cases: binding a freemium camera and then a gateway into the same holder, binding a freemium camera and then a plain device into the same holder, and an accessory with null supervision data.